The generated data-binding classes, such as the PIN reset list binding and its siblings for location history, settings and the device list, are hard to read and maintain. Their overrides and helper calls use short, unclear names like c(), j(), l(), o(), s(), q(), C1.m_2, f0.o_2 and androidx.lifecycle.A_2, so nobody can tell which framework callback each one implements. These bindings should use the standard data-binding vocabulary for executing bindings, checking pending work, invalidating, field changes, lifecycle owners, rebinding and included layouts. Their behaviour must stay exactly as it is, so the code can be reviewed and extended safely.

Right now PinResetBinding extends ListLayoutBinding and overrides methods named c(), j(), l(), o(int, int, Object) and s(androidx.lifecycle.A_2). It keeps a static C1.m_2 holding its included layouts, maps its views through f0.o_2.n(view, 8, includedLayouts, viewIdMap), and unboxes the loading flag with f0.o_2.r(loadingValue). The bodies make the roles plain. c() clears the dirty flags and applies visibilities. j() reports whether flags are non-zero. l() resets the flags, cascades to the included emptyState binding and calls q(). s() forwards a lifecycle owner to super and to the included binding. These are the usual executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner hooks, plus requestRebind, mapBindings and safeUnbox. The names just don't say so.

I want to give every one of these its recognizable name. The included-layouts holder becomes IncludedLayouts with setIncludes, and the lifecycle type becomes LifecycleOwner. I'll also type the local labelBinding as androidx.databinding.ViewDataBinding instead of f0.o_2. The other route would be to leave the short names and add comments to each override. That does nothing for the call sites, and an override named c() still tells a reader nothing. Renaming works only if it is consistent, so the base classes and every binding subclass have to move together. The location history, settings and device list bindings all get the same treatment, including the DataBindingComponent constructor parameter and setRootTag in place of t(view). Any further subclasses need the same rename. Otherwise an @Override stops matching and the compiler will flag it, which is a useful check here.

There are some edge cases. Calls on the included binding, emptyState.l(), and this.l() in the device list constructor keep the old short name in the bindings I'm touching. Whether l() still resolves on those types after the base rename needs a look. If invalidateAll no longer cascades, the included layout's views would go stale. The comment about changes reaching o() also goes stale once o becomes onFieldChange. The numeric constants must not move at all: the include index 2, the binding slot 4, the layout id 2131427474, the array size 8, the view id map entries and the 6L flag mask. A rename that accidentally changes one of them would break view lookup without any visible error.

Nothing in the logic changes. The visibility computation from loadingFlag, the synchronized flag handling and the lifecycle forwarding stay as written. Only identifiers and types are touched.

A test should inflate the PIN reset layout and check a few things. The included layout_e2ee_reset_pin binding must be present at its slot. Toggling the loading value and then calling executeBindings must still switch the progress bar and list visibilities as before. After invalidateAll, hasPendingBindings must report true, and the included binding must also be invalidated. Setting a lifecycle owner must reach both the outer binding and emptyState, so live data in the included layout is still observed.